Scheduled tasks never actually run: when the scheduler picks the next task, it stops it instead of starting it. Cancelling a running task does the opposite and starts it. Dispatch should start the task, cancelling a running task should stop it, and after such a cancel the scheduler should move on to the next task.

The start and stop calls are swapped. In dispatchNextTask the task is recorded as running, and then, outside the lock, task.stop() is called, so nothing ever runs. In the running-task branch of the cancel path, release() is called when callback is false, and then the method returns task.start(), which restarts the task it was meant to cancel. I am swapping both calls. The cancel path then calls task.stop() and returns true. It should not return the result of stop(): once the stop has been issued, the cancel has succeeded. The existing ordering stays as it is: with callback false (message 6), release() runs before stop(), so the listener hears nothing of the cancel.

A stopped running task should free the slot for the next one, so handleMessage treats code 4 like codes 1 to 3 and calls dispatchNextTask. Today any other code is ignored, so a 4 would be dropped. I still need to check that the code that posts message 4 after a running task is cancelled is updated to match. Tests should pin down four things: dispatch calls start exactly once; cancelling a running task calls stop and returns true; with callback false the listener gets nothing; and message 4 triggers a dispatch.